Preference access in the recorder is being consolidated onto AppSettings, and AppPreferences is going away. The screenshot floating button still reads and writes its direction, its X and Y position and its "screenshot shown" flag through AppPreferences. Once that class is gone, the button will not build or will not persist its state. It should use the same settings store as the rest of the app, with its behaviour unchanged: it keeps its saved position and direction, and dropping it on the trash still turns the screenshot option off.

Right now ScreenshotButtonWindow goes to AppPreferences.getInstance() for every setting it touches. getDirection, getWindowX and getWindowY read getShotDirection, getShotX and getShotY. saveDirection, saveX and saveY write direction, params.x and params.y. onDroppedOnTrash calls setScreenShotShow(false) before it removes the bottom button and posts a FlagHolder. The rest of the app is moving to AppSettings: ToolDialogView, RecordFragment, UpgradeTask and CountdownWindow all switch over. Keeping this one window on the old class would split preference access across two entry points, and it will stop compiling once AppPreferences is deleted. Here the method names stay exactly the same on AppSettings, so I only change the import and the receiver of each call.

Some names do change elsewhere. ToolDialogView, for example, moves from isScreenshotEnabled to isScreenShotShow. That makes it important that ToolDialogView and this window agree on one flag. Dropping the button on the trash must clear the same value that the tool dialog's screenshot switch displays. I still need to confirm that AppSettings stores shot X, Y and direction under the same keys as before, so users do not lose the button's saved position. A test should place the button, recreate the window and check that getWindowX, getWindowY and getDirection come back unchanged. A second test should drop the button on the trash and check that isScreenShotShow then reports false.